On Android 7.0 and later, the home screens do not react when the network connection comes back or drops. The manifest-declared connectivity receiver no longer gets connectivity broadcasts on those versions, so the home fragments' network handlers never run. Network changes should reach the home screens again on every supported Android version.

Right now the Application's onCreate sets up push, handlers and Umeng, but it never registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. Delivery depends only on the manifest entry, and since Android 7.0 the system does not deliver that broadcast to manifest-declared receivers. The fix is to register NetBroadcastReceiver in code from WalrusApplication.onCreate with an IntentFilter for CONNECTIVITY_ACTION. I register it on the application context and not in each fragment because the handler list is a shared static, so a single process-wide registration is enough. The receiver lives as long as the process, so nothing needs to unregister it. I should check whether the manifest entry still exists, since on older versions it could deliver each change twice.

Once broadcasts actually arrive, the fragments' cleanup matters. Both HomeFragment and HomeNoLoginFragment currently clear the whole static handler list in onDestroyView. That also wipes out the other home's entry if it registered first, so each fragment should remove only itself. HomeFragment also casts to MainNoLoginActivity in case 1002, and that cast has to be MainActivity. A test should send a connectivity intent and check that the logged-in home reacts, for example by showing cached content while offline.